The trail report bottom sheet's footer and sheet setup no longer match the footer display model or the Yellowstone components it calls. The footer still reads `backButtonDisplay` and `nextButtonDisplay` with a `text` field, but the base screen display now carries `prevButton` and `nextButton` with `buttonTextRes`. Some call arguments also use the wrong parameter names. Update the sheet so it builds against the current APIs. The Back and Next buttons should show the right labels, grey out when a page disables them, and send their navigation events. The sheet should still open full height and only settle at Full or Hidden.

Today `BottomSheetFooter` builds a `YSButtonSecondary` and a `YSButtonPrimary`. Each takes its label from `baseDisplay.backButtonDisplay.text` or `baseDisplay.nextButtonDisplay.text`, and its state from the matching `enabled`. `AddTrailReportBaseScreenDisplay` has `prevButton` and `nextButton` of type `AddTrailReportBaseFooterButtonDisplay`, and that type holds only `buttonTextRes`. So the footer points at fields that don't exist. In `AddTrailReportBottomSheet`, `rememberYSBottomSheetState` gets a `transitionSpec` lambda and the sheet content is passed as `body`. I believe the component now takes `confirmValueChange` and `sheetContent` instead, and the buttons take `size` rather than `buttonSize`. I still need to check those signatures in the Yellowstone module.

Rather than drop the enabled check, I'm giving `AddTrailReportBaseFooterButtonDisplay` an `enabled` flag that defaults to true. That keeps existing constructors compiling and keeps the footer able to disable Back on the first page or Next until a page is valid. The footer then maps `prevButton` and `nextButton` straight onto `buttonTextRes` and `enabled`. The onClick handlers stay as they are, sending `NavigationClicked` with PREV or NEXT. The sheet-state lambda is only renamed. Its logic stays the same: it accepts only `Hidden` or `Full`, and the existing mid-height handling still closes the flow. I also need to check that every screen building the base display sets `enabled` where a button should be inactive.

A test should check three things. The footer labels come from `buttonTextRes`. A button whose display has `enabled` false renders as `YSButtonState.DISABLED`, and one left at the default renders as enabled. Tapping each button sends the right navigation action. A second test should check that the sheet starts at `Full` and never settles at mid height.